When a Tuya device is renamed or removed from its panel settings screen, the device controller screen underneath does not react. The aroma diffuser, alarm and Wi-Fi lock controllers keep showing the old name after a rename. They also stay open after the device is deleted, so the user returns to a controller for a device that no longer exists. The controller should show the new name and close itself when the device goes away.

The aroma, alarm and Wi-Fi lock controller activities already have `onEvent(TuyaDeviceRenameEvent)` methods that reset the title from the wrapped DeviceBean. They also have `onEvent(TuyaDeviceListChangedEvent)` methods that call `finish()`. These methods are never called. EventBus only delivers to methods marked `@Subscribe`, and the generated `MyEventBusIndex` has no entries for these handlers, so the activities probably register and get nothing. The fix is to annotate each handler with `@Subscribe(threadMode = ThreadMode.MAIN)`, because both touch the UI, and to add matching `SubscriberMethodInfo` entries to the index. I'm keeping the existing handlers rather than having the settings screen finish or retitle the controller directly. The event path is what the code is already built around. I still need to check that each activity's base class actually registers with EventBus. Any device-list change closes the controller, whichever device changed. That is existing behaviour I am not changing here.

In the aroma test I hold the controller from `Ui.next` and check two things. After the rename, its title reads "Diffuser". After the reset, `isFinishing()` is true. The lock test gets the same rename and delete checks through the settings screen, and the alarm test gets the delete check.